The edge-to-edge setup in AppointmentActivity calls the same androidx WindowCompat class under two names: a WindowHelper alias in one place and the real name a line later. This makes the code harder to read and search. It should use one plain, recognisable name throughout.

Right now onCreate turns off decor fitting through WindowHelper, an import alias for androidx.core.view.WindowCompat. A couple of lines later it calls WindowCompat.getInsetsController directly. Both refer to the same class, but a reader can't tell that without checking the imports. Searching the codebase for WindowCompat also misses the aliased call. OccupancyTrendActivity has a worse version of this problem, where the alias is ReloadSlotsCoroutine, a name unrelated to what the class does. I'm cleaning up both activities together. Dropping the alias and calling WindowCompat by its real name is simpler than keeping any alias, because it matches how the rest of onCreate already refers to the class.

Behaviour doesn't change. It's the same static call with the same arguments, so the status bar and navigation bar appearance logic based on isDarkThemeEnabled stays as it is. The one thing I still need to check is that a plain import of androidx.core.view.WindowCompat is present in the file once the alias import goes. The existing getInsetsController call suggests one probably already is. A successful compile is the real test here. A quick manual launch in both light and dark themes would confirm that the edge-to-edge drawing still behaves as before.